Every caller of XmlParser.getParsingData has to cast its result back to the data class it just passed in, such as UserKeyData or LoginData. That is noisy, and a wrong cast fails only at runtime. Callers should get back the requested type directly.

Right now the login screen's response handler casts twice: once to UserKeyData for "/userKey.php" and once to LoginData for "/mLogin.php". Other screens do the same with IdCardData, MySeatData and NfcTagOffData. IntroActivity even wraps the cast in extra parentheses just to call getResultCd. This is probably because getParsingData returns a plain Object even though it already receives the target Class. I plan to make the parser generic on that Class argument, so the return type follows from what the caller passes in. Then the compiler checks what each caller assigns the result to.

I prefer this to adding one parse method per response type, which would multiply entry points for no gain. Once the method is generic, I drop the casts at every call site: LoginActivity, IntroActivity, IdCard, WidgetActivity, MainActivity, BookNfcActivity and IdCardFragment. The result-code checks and the control flow around them stay as they are. Whatever getParsingData does on malformed input still needs a look, because this change does not touch it. A test should parse a sample response and confirm the returned object is of the requested class and has the expected result code.